The referral dialog in SaveBillFragment keeps its four field labels (name, contact, email, address) in fields named payableLabel, currencyLabel, amountLabel and balanceLabel. Those names describe bill amounts, not referrals. That makes the focus-highlighting code confusing and easy to break. The labels should carry names that match the referral fields they belong to.

Right now ReferralContactLabelFocusListener recolours form.payableLabel. On focus it turns it "#42A5F5" and otherwise "#818181". AddReferralClickListener2 assigns that same field from R.id.txtRefno, so the behaviour is correct even though the name is wrong. The same mismatch shows up in the name, email and address listeners, and in the SaveBillFragment declaration. Another field named payableAmountView also exists, which makes the wrong name worse. I'm renaming the fields rather than adding new ones beside the old names. Reusing bill-amount names for referral labels is the cause of the confusion.

The rename has to be consistent everywhere. That means the TextView declaration, the assignments in AddReferralClickListener2, each focus listener, and the class Javadoc that still says payableLabel. Any other reference to the old four names probably still needs a look, or the build breaks. The colours and the focus logic stay as they are. A test should check that focusing referralContactInput tints the txtRefno label blue, that losing focus turns it grey, and that the other labels are left alone.